The protocol factories still wrap freshly generated secret bytes in EncryptedSecureString, while other provisioning code already uses SecureText. The codebase is migrating to a single secure-text type, and these call sites need to use it so the older type can stop being referenced.

In DefaultProtocolFactory, a key is generated with CryptoUtil.generateKey(rand), wrapped as new EncryptedSecureString(keyBytes, true), and passed to Envelope.wrapCredentials with the protocol version, udid, deviceId, challenge and rand. ProvisioningCodecV3 wraps its random seed and nonce the same way, even though it already imports SecureText. The need here is consistency: the project is moving to SecureText. The smallest change is to swap the type and its import, keeping the same constructor arguments, byte array plus the boolean flag. I am not adding a conversion or adapter from the old type, because the goal is to stop using it.

This only compiles if SecureText has a constructor taking (byte[], boolean) with the same meaning as before, and if Envelope.wrapCredentials accepts SecureText as its key argument. I still need to check that signature, along with buildMessage in ProvisioningCodecV3. A test should confirm that the produced envelope is unchanged for a fixed random source.